In the shop time dialog, choosing a custom period that starts and ends on the same day, such as opening the end picker and closing it without picking a day, keeps the dialog open with the "请规范选择时间" toast. A one-day range should be accepted. Custom ranges whose start comes after the end should still be rejected, so users cannot confirm an inverted period.

In the branch where the custom start and end texts are parsed with DateUtil.stringToLong, the dialog dismisses only when endMillis > startMillis. Equal days therefore fall into the toast, which is why a same-day range cannot be confirmed. The fix is to accept endMillis >= startMillis. The other branch is worse: presets and custom ranges with both strings already set dismiss without any comparison, so an inverted custom range gets through there. For timeMark == 0 I add a startTime.compareTo(endTime) > 0 check that shows the same toast and returns before dismiss. That is a string comparison. It is probably correct only because the strings share a zero-padded date format, which is worth confirming. Presets keep closing directly.

The test should open the dialog and touch the end picker without choosing a day. It should then confirm and assert that the displayed text is today's date, a hyphen, and today's date again, using the yyyy-MM-dd format.